Sending data to extensions through `ExtensionData` and `ExtensionCenter` is hard to read and easy to get wrong. The single overloaded `put` leaves the stored type up to the compiler. Callers need `(Object)` casts to steer it, and nobody reading the sender can tell whether the receiver's `getInt` or `getBoolean` will find the value. `callExtension` also reads like a direct method call, when it actually routes data to whatever is registered under a name. I want this operator logic to use the reworked typed setters and the `dispatch` entry point. Every extension (`show_more`, `show_linkmic`, `first_recharge` and the others) must keep receiving the same keys and values.

This class keeps an `extensionDataMap` from extension name to `ExtensionData`. It builds each entry when the operation button views are created, then reuses it for later commands. Each command writes a `"cmd"` code and some payload keys, then hands the object to `ExtensionCenter.callExtension`. The values written are a mix of literal ints, primitive booleans, `Boolean.valueOf(...)` cast to `Object`, listeners, views, maps and a command object. Everything goes through one `put`, so the type a receiver sees depends on overload resolution at each call site. The `(Object)` casts around the booleans are probably there for exactly that reason. The extension center now splits storage into explicit `putInt`, `putBoolean`, `putString`, `putLong` and `putObject`, and names delivery `dispatch`. This file has to move with it.

The rule I follow is to preserve what each receiver sees today, not to tidy types. `"cmd"` is an int everywhere (100, -1, 51, 50, 10000, 0, 1000, 10, 2, 1, 4), so it becomes `putInt`. Sites that pass a primitive boolean become `putBoolean`: `is_show` from `hasRedPoint` and from `paramBoolean`, and `isgreen`. `show_popup` and `resource` come from `paramInt`, so they become `putInt`. Sites that already box a `Boolean` and cast to `Object` become `putObject`. That covers `nobility`, `is_anchor`, `is_secret_live`, `is_audio_live` and `is_show_linkmic_popup`. They stay objects because I don't want to change how they are stored just because the setter is renamed. References such as `extra`, `container`, `click_listener`, `audio_chat` and `action` also go to `putObject`.

I could convert the boxed booleans to `putBoolean` at the same time. That would be cleaner, but it depends on how `putBoolean` and `putObject` store values and on how each extension reads them. I won't fold that into a mechanical migration. `content_type` is a similar case. The ternary yields `0L` or `localAVInfo.contentType`, and `putObject` keeps it boxed as before. Changing it to `putLong` would be a separate decision.

Several `put` calls stay as they are: `room_type`, `room_id`, `is_landscape` and `gift_package_data`. The same goes for `vsType` in the game extension. That only compiles if `put` still exists for those argument types, and I need to check that. The comment about a null gift package leaving an earlier package in place still holds, since that branch is unchanged.

Other callers move together: the share extension, the link-mic model, the gift service's minor dialog, the PK game biz (including `register`/`unregister` becoming `addExtension`/`removeExtension`), the watermark plugin and the view factory. The read side matters most in one place. After dispatching `cmd 0`, this class checks `getBoolean("view_added", Boolean.valueOf(false))`, and the share extension now writes that key with `putBoolean`. I need to confirm that `getBoolean` reads what `putBoolean` writes. Otherwise views would stop being added to `viewMap`. Likewise, `getInt("cmd", 0)` in the game extension must still see the values written with `putInt`.

A test should pin down that round trip. It should register fake extensions under `show_more`, `show_share` and `first_recharge` and drive the commands. Each fake should assert that it receives the same cmd and payload values, through the same getters, as before. The `view_added` flag should still cause the view to be tracked. The destroy loop should still send `-1` to every entry before the map is cleared.